The helper class `androidx.activity.t_2` and its one-letter methods (`X`, `x`, `M`, `w`) give no hint of what they do. Readers of the profile listeners and other callers can't tell what is being localized, formatted or picked. Give them readable names without changing behavior.

GenderSelectListener calls `t_2.X` with four strings to build the "you updated your gender" message. Going by the argument order in the callers, those are Simplified Chinese, Traditional Chinese, English and Japanese, and the method presumably returns the one for the current language. Other callers use `t_2.x` to format a number, `t_2.M` to pick a random index up to a bound, and `t_2.w` to compare floats approximately. The names say none of this, so every call site has to be decoded by hand.

I'm renaming the class to `AppHelpers` and giving the methods I understand descriptive names: `localized`, `formatNumber`, `randomUpTo` and `nearlyEqual`. `I` and `D` keep their names for now because I'm less sure what they do. Since this is a pure rename, every importer has to move together, including WeightSelectListener, Callback, WTProfileData, the reminder views and the adapter. The call arguments stay exactly as they are. There's no behavior to test, so the real check is that the build compiles with no remaining references to `t_2`.